The notifications job tests check only that a chat message from Carol gets posted and that opening her chat clears the notification. Nothing checks what happens when one of several messages in a conversation's notification is read on the user's other device. That notification should drop the read message and keep the unread ones, not linger unchanged or vanish. We want the second test to cover this: two messages from Carol, the first reported read by the engine, the notification updated to show only the other, and then opening the chat clears it.

Today the test class has a helper, awaitCarolsMessagePosted, that sets a custom ringtone for Carol's chat so her conversation gets its own notification channel. It then adds the single message "Lunch at noon?" through Engine.get().addMessage, settles until some notification is posted, and asserts that a posted notification's EXTRA_TEXT equals that text. It returns the NotificationManager, and the chat-opening test uses it to wait for getAllNotifications to be empty. The helper is tied to one hardcoded message, it reads only EXTRA_TEXT, and it discards the engine's message object, so a test cannot later mark that message as displayed.

To cover a message read elsewhere, I need two messages in the same conversation and a handle on the first one, so I can call Engine.get().setDisplayed on it. That is why I am generalising the helper into awaitPostedFromCarol(text), which returns the Engine.Msg that addMessage gives back. Setting the ringtone again on each call probably does no harm. It keeps the helper self-contained, and the comment explains that it is what gives Carol's conversation its channel.

Reading only EXTRA_TEXT is not enough once a conversation holds several messages. A messaging-style notification probably carries only the latest line in EXTRA_TEXT, and the earlier messages live in the style's message list. So I am adding a shown() helper that gathers, for every posted notification, its EXTRA_TEXT plus each message text that NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification finds. A notification with no messaging style gives back null, and I treat that as an empty list so plain notifications still count. shown() gets the manager from the application each time, which lets the test drop the Application and Context imports and stop passing the manager around.

The second test then becomes a sequence. It waits for "Lunch at noon?" and then "Or at one?", and asserts that the notification still shows the lunch text, so the update step really starts from both messages. It marks the lunch message displayed and settles up to 100 times until the text goes. Then it asserts that the lunch text is gone and the other text is still there. That pins down "updated", not "cancelled": if the library cleared the whole notification on any read receipt, the second half of the assertion would catch it. After that, the existing flow of opening the chat from the list and waiting for shown() to become empty stays as it was, now reading through shown(). I am renaming the test to say both jobs, and updating the class comment to mention the read-elsewhere case.

For edge cases: the wait loops are capped at 100 settles, and every assertion prints shown() as its message, so a failure shows what was actually on screen. Because shown() gathers texts from all notifications, a stray summary or group notification holding the lunch text would fail the update check. That is the behaviour wanted, since the user would still see it. The first test only swaps to the new helper and keeps checking that "Lunch at noon?" is shown.

No production code changes alongside this test. If the library does not yet drop a read message from its conversation's notification, this test is meant to fail until it does. The behaviour it pins down is that a read receipt for one message leaves the conversation's notification posted, showing only the still-unread messages.